Several source files call `TimeZone` and collection helpers through a non-standard `j$` package (`DesugarTimeZone`, `DesugarCollections`) instead of the platform's own `java.util` classes. This makes the code depend on an unusual library surface. The affected files should use the standard APIs, with unchanged date formatting and parsing behaviour.

In this image-operations code, the `createdDate` value is built with `sDateFormatter`. That formatter uses `TimeZone.getDefault()` in one branch and `DesugarTimeZone.getTimeZone("GMT")` in the other. `java.util.TimeZone` is already used here for `getDefault()`, so I can switch the GMT branch to `TimeZone.getTimeZone("GMT")` and drop the `j$.util.DesugarTimeZone` import. No new import is needed. The zone ID stays "GMT", so the output should not change. Routing both branches through the same class also makes the intent clearer.

The same substitution has to happen elsewhere:
- `ListItemAdapter`, `AlbumListAdapter` and `SnapImage` parsers that use "GMT-0".
- The `sDateParser` setup in `Bravazo`.
- `Bravazo`'s `DesugarCollections.unmodifiableList`/`unmodifiableMap`, which become `Collections` calls.
- `SnapImage`'s `j$.time.Instant`, which becomes `java.time.Instant`. This probably still needs a check that the minimum API level or build configuration supports `java.time`.

A test should pin down the GMT branch. A known `Date` should format to the UTC wall-clock string, independent of the device's default zone. The build should also have no remaining `j$` references.